The icon download servlet opens a prepared statement and result set for each request but never closes them. Only the connection is released in the finally block. Under steady traffic these handles probably accumulate on the ebank_ds connection pool. Every request should free its statement and result set, including requests that fail.

Right now doGet declares the PreparedStatement and ResultSet inside the try block. It runs SELECT_SQL for the customerId, loops over the blobs, and in finally calls only LifeDBAccess.releaseConnection. Because ps and rs are local to the try, finally cannot reach them. They are left open whether the read succeeds or an IOException is thrown. With a pooled connection, a returned connection may still carry those open cursors, so the leak probably adds up across requests.

I'll move both declarations next to connection, initialised to null, assign them inside the try, and call LifeDBAccess.cleanResources(ps, rs) in finally before releaseConnection. I use that helper rather than writing my own close calls so the null and exception handling stays the same as elsewhere, but I still need to check that it tolerates nulls. If getConnection or prepareStatement fails, rs or both will still be null. The existing release and catch of GENEException stay as they are. A test should hit the servlet, on both a successful and a failing path, and confirm that no statements stay open.